The profile query has no typed result for its answer: the signed-in user with their running activity, the account settings, and the notification counts. Without it, the app cannot fetch the profile and read the entry status from it. The answer should come back as one typed result.

GetProfileDataQuery already has a method that casts the incoming R2.s_2 to a Data type, and its comment notes the ClassCastException when data is some other R2.s_2 type. The response type itself still has to be declared. I am making it a nested class of the query, as the cast expects. The repository can then call gql.b with GetProfileDataQuery.Data in a new no-argument fetchEntry(), next to the existing fetchEntry(entryId). I am not reusing another query's data class, because the field set here is specific to this document.

The class implements R2.s_2 and has a static FIELDS array of R2.A_2 descriptors for "me", "account" and "metadata". They are in the document's order, and each uses the same kind code and Z6 arguments. The class holds final Me4, Account3 and CountMetadata fields set through one constructor. I still need to confirm that those three types exist with the right shapes, and that the response reader matches FIELDS positionally. A test should parse a sample profile response and check that all three fields are filled, and that FIELDS keeps that name order.